Tags on occupants can't be used yet: adding a tag to an agent, removing it, asking whether an agent carries it, and reading the agent's per-tag record all throw "not written yet". So any scenario or output that relies on tags fails. Tags need to work: tagging should record when the agent was last tagged, untagging should clear the current state, and asking for an agent's record should always return one, even for an untagged agent.

Right now every method of Tag just throws UnsupportedOperationException, so the class is only a name, a description and a predefined flag. I'll keep two pieces of state keyed by agent id. The first is a BitSet of the ids that carry the tag now. The second is a map from id to TagInfo that is created lazily, so getInfo never returns null. tag sets tLastTagged and the bit. untag clears only the bit and keeps the record, so the last-tagged time survives a removal. I'm keying on getId() rather than on the OccAgent object. Ids are compact ints, which suits a BitSet. Keying on ids also keeps the Serializable Tag from holding live agent references. A set of agents or an IdentityHashMap would be the other obvious choice, but both would drag the agents into the tag's serialized form.

Agents may be stepped from several threads, so all four methods are synchronized. getInfo is called from inside the synchronized tag, which is fine because Java monitors are reentrant. BitSet and HashMap are both serializable, so the fields can be final and non-transient. Untagging an agent that was never tagged clears a bit that is already clear and creates no record. A test should check tag then isTagged then untag. After untag, isTagged should be false while getInfo still holds the earlier time. It should also check that getInfo for a fresh agent gives a non-null record, and that the same record comes back on repeated calls.